RealmMessageSyncStatus implements a proxy interface whose name and methods are single letters like ap, a(), r_() and b(int). Nobody can tell which accessor touches syncFlags and which touches pendingCount without a comment. The model and its Realm proxy interface should use descriptive accessor names, matching the other Realm models, so the code reads clearly and cannot be misused.

Right now the class implements io.realm.ap. Its constructor calls a(0) and b(0), which zero syncFlags and pendingCount. The getter a() reads syncFlags and r_() reads pendingCount, and the setters are a(int) and b(int). Because a() and a(int) belong to the same field while the pendingCount pair have unrelated letters, the Javadoc has to spell out the mapping. That mapping is a warning sign, not documentation worth keeping. I'll switch to the Realm naming convention: RealmMessageSyncStatusRealmProxyInterface with realmGet$/realmSet$ accessors for syncFlags and pendingCount. That is what the proxy generator expects, and the other models, such as KVSettingEntry and RealmSyncRequiredMessageBox, are moving to it in the same step. Just tidying the comment would leave the names confusing.

Behaviour stays the same, and both fields still start at 0. The interface itself, the generated proxy and every caller of a(), r_() or b() need renaming, so those still need a look. A test should check that a new instance reads 0 for both fields and that each setter changes only its own field.